The job scheduler hook calls `jobInfo.getId()` and `jobInfo.getService()` in its schedule paths and throws away the results. They do nothing, make the handlers harder to read, and suggest logic that isn't there. Please remove them without changing how jobs are routed or what the handlers return.

In both schedule handlers of JobSchedulerHook, right after `allocateJobId(jobInfo)`, the code calls `jobInfo.getId()` and `jobInfo.getService()` and never uses the results. The blocked-package handler also calls `jobInfo.getId()` just before `return false`. These are plain getters on a platform class, so dropping them should not change behaviour. The real work stays as it is: setting `jobId` and `service` through the `ref.android.app.job.JobInfo` fields, `setResult(1)`, and the return values.

A reader could take these calls for a missing log line. I'm not adding logging, because that would be new behaviour, and the goal is only to clear the dead statements. The same cleanup is going into AccountManagerHook, which has stray `Arrays.toString`, `getName()` and `getResult()` calls. Tests should confirm that blocked packages still get rerouted to JobStub with the allocated id and a result of 1, and that unblocked jobs still return false with their id and service unchanged.